The home screen's composable content classes are built on project-local callback types (Callback2 with a call method, VoidResult) rather than Kotlin's standard function interfaces and Unit. So they cannot be handed directly to a runtime or callers that expect Kotlin lambdas. They should interoperate as ordinary Kotlin functions.

SettingsContent implements Callback2. Its call(Object, Object) casts the first argument to ComposeSession and the second to Integer. It renders the settings panel inside a surface only while enabled and not loading, otherwise it calls composer.skipAll(), and it returns VoidResult.INSTANCE. Anything that invokes it as a Kotlin Function2 fails to type-check, because it is not one. The fix is to implement kotlin.jvm.functions.Function2, rename call to invoke and return Unit.INSTANCE. The rendering logic does not change.

I could keep Callback2 and add adapters, but that leaves two parallel function hierarchies. The sibling classes (RootScreenContent, PaddedScreenContent, ScreenActionTask) are being migrated in the same pass, along with Checks.same becoming Intrinsics.areEqual and TypeRef becoming KClass. Leftover callers of .call() on these objects probably need a sweep. A test should invoke SettingsContent through the Function2 interface and assert it returns Unit.INSTANCE in both the render branch and the skip branch.